The shared root component that holds screen bounds and collects dirty regions for painting is exposed as `Globals.cursor`. It has nothing to do with a cursor, so readers keep misreading the paint path and tests. It should be named for what it is, the paint context, wherever it is used.

Right now `Globals.cursor` is created in the MIDlet startup and sized to the canvas. `GameCanvas` reads its bounds on first paint and holds it in a field called `level`. `Component.invalidate` pushes each node's on-screen rectangle into it through `layout`, and the run loop repaints when its `extent` is 0 or `counts[2]` is above zero. It is plainly the repaint bookkeeping object, and "cursor" hides that. I'm renaming the global to `paintContext`. I'm not wrapping it in an accessor or a new type, because every caller reaches its public fields directly and a pure rename keeps the behaviour exactly the same.

The rename touches `Globals`, the startup code, `GameCanvas` (whose `level` field becomes `context`), `Component.invalidate`, and both test classes. In the engine test, the local `cursor` variable that drives the `layout` calls becomes `context`. While I'm in these files I'll also tidy a few nearby misleading locals: `by2`/`bw2` in the region merge, and `food` in `Loader.getSelectionList`. The tests should still pin the 240×320 bounds and the paint output. No logic changes.